Right now the MastersApi requests insist on a uid and on form fields that are never empty. A device that has not registered yet has no user id, so it cannot make these calls without sending a placeholder. The API should accept a missing uid or missing field values and send the request anyway.

In MastersApi, the GET call takes `@Query("uid") uid: String`, and `post` takes `@FieldMap message: Map<String, String>`. Both types are non-null. Session storage is moving to nullable getters (getUserID, getUserCID and getServerUrl now return String?), and ServerRequestFactory.createServerRequest is about to return Map<String, String?>. So MastersApi has to accept nullables too, or every caller needs `.orEmpty()`, which would turn "no user yet" into an empty string.

I'll make `uid` a `String?` and `post` take `Map<String, String?>`. I'm also renaming the post parameter to `requests`. The Server interface needs the same nullable types so the two stay consistent. Retrofit probably leaves out a null `@Query` value. How it handles null values inside a `@FieldMap` still needs checking, because it may reject them instead of skipping them. A test should check two things: a null uid is left out of the URL, and the map from the factory goes through `post` without error.